In RoundedImageItemBinding, the RoundedImageView field is called `image`. Callers should reach the rounded image as `roundedImage` instead. That makes the item binding match the name used for the same kind of view elsewhere, so code that works across these layouts reads the same way.

RoundedImageItemBinding currently holds a click listener, a `RoundedImageView image` field and a `TextView title` field. Its protected constructor takes the image and title views and assigns them. The generic name `image` stands out, because RoundedImageHeaderBinding is also moving its RoundedImageView field to `roundedImage`. I want the item binding to use that same name. The field name is the view's identity as callers see it, so I am renaming the public final field itself. A getter alias would leave two names for one view, and I do not want that.

I am also renaming the constructor parameter so it matches the field. `title` stays as it is, and so does the order of the parameters. Any subclass that passes views positionally therefore keeps working unchanged. Every caller that reads `binding.image` has to switch to `roundedImage`. The layout id behind the generated binding probably needs the same rename, and I still need to check that. A test, or simply compilation, should confirm that `roundedImage` refers to the same view that the subclass passes in.